ShareHelper has too many names for the same few operations. Showing the panel can be done through show, showShare, showSharePanel, showPanel or share(panel, parentId). Forwarding results and lifecycle events also has several spellings each: handleActivityResult and handleResult, resume, pause, destroy and release. Every activity uses a different mix, so the API is hard to learn and easy to misuse. I want one entry point for showing the panel, showSharePanel, plus onActivityResult, onResume, onPause and onDestroy, matching the Activity callbacks they forward. Every caller should move to these names, and the class comment should describe them.

Right now ShareHelper's real work lives in show(panel, parentId), onActivityResult, onResume, onPause and onDestroy. Around them sits a ring of one-line wrappers marked "同show" or "同onXxx" that just delegate. Callers have drifted across them. TopInfoActivity calls release, pause, resume and handleResult. TaskInfoActivity and TopicActivity use destroy. ScannerMainActivity and Client use handleActivityResult. Client shows the panel via showShare, while SlideLongClickListener uses showPanel. The wrapper share(SharePanel, int) is the worst of them. It overloads the same name as share(itemId), which shares directly without a panel, so one name means two very different things depending on the arguments.

I'll make showSharePanel the single real method by renaming show and dropping all the aliases. I choose showSharePanel over plain show because it says what appears, and it reads clearly next to share(itemId). The lifecycle methods keep the onXxx names so that each Activity callback forwards to the method of the same name, which is also what the class comment already promises in step 3. I'll update step 2 of that comment to say showSharePanel. I considered keeping the aliases marked deprecated, but every caller is in this project, so changing them all at once is simpler than carrying dead API.

Both showSharePanel and share(itemId) currently call panel.prepare() before reading getItems(). Client still sets shareUrl, shareText and shareContent on the panel, then calls reset(), then sets shareImage. That shows the panel has separate preparation state. If SharePanel now exposes its content directly (Client would set link, text and image), the prepare step should go away too. I still need to look at SharePanel and confirm that getItems() no longer depends on prepare() before I drop those calls. The null guard in share(itemId) stays, so it still does nothing when no panel has been set or when no item matches the id.

The callers to update are TopInfoActivity, TaskInfoActivity, ScannerMainActivity, TopicActivity, Client and SlideLongClickListener. Each needs the new method names, and Client also needs its panel field assignments adjusted. The null checks around the helper in those activities stay as they are. A test should show the panel with showSharePanel and check that it opens without a separate prepare step. It should check that share(itemId) does nothing with no panel set, and nothing when the id is not in the panel. It should also check that onDestroy clears the current channel, so that later onResume and onPause calls are harmless.